Several UI tests each carry their own private recursive walker over a view tree: one to find the first RecyclerView, one for the first EditText, one to collect all EditTexts, one for a room card, and others. They are near copies of each other. I want one shared way to search a view hierarchy, so each test states only what it is looking for and the walkers stop drifting apart.

In this tour test, `list(View)` does a depth-first walk. It returns the view itself if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null result, or null if nothing matches. The same pattern appears as `postList` in SquareTest (with an extra parent check), `editText` in ProductDetailTest, `find` in SettingJobsTest, `collect` in OpenFansClubTest and `roomCard` in LiveRoomTest. The fix is to put typed lookup (`first(root, Class)`), predicate lookup (`first(root, predicate)`) and a list-returning `views(root, predicate)` into the shared test bases. Each test then calls those instead of keeping its own helper.

The order of the search has to stay the same. The current walks are depth-first and pre-order, and they check the root before its children, so "first" must keep meaning the same view. Otherwise a page with several RecyclerViews could hand back a different list. LiveRoomTest prunes subtrees that are not shown, so the predicate given to `views` probably needs to act as a descent filter as well, not just a match filter. I still need to check that in the helper. The shared helpers probably live in a common base class above FindTestBase, AccountTestBase and ReplayTestBase, so each base needs a look. The existing tests, with their unchanged assertions, are what check that nothing in behaviour shifted.